The habit insights job calls list helpers that ListOps does not offer yet. These are a list's index range, plus the errors raised when an index or a count passes the largest int. Without them the job cannot build. The helpers should behave like Kotlin's own.

ListOps today only wraps a few Kotlin collection calls, such as sortedWith, which forwards to CollectionsKt. The ranking job needs three more things. It iterates a list's indices as an IntSpan, and it must fail the way Kotlin does when an index or a count overflows. I give each one a small static method. Keeping them in ListOps means the job's call sites read like Kotlin's List.indices, throwIndexOverflow and throwCountOverflow. indices returns new IntSpan(0, size - 1). IntSpan includes both ends, so an empty list gives first 0 and last -1. Its cursor should then produce nothing, but IntSpanCursor's bounds still need a look.

I throw ArithmeticException directly with Kotlin's own messages, "Index overflow has happened." and "Count overflow has happened." The other route would be calling into Kotlin's internal helpers, and those are not public API. Both methods return void, so the callers probably rely on the throw never returning.

Tests should check three things. indices on an empty list and on a three-element list must give the right first and last. Each overflow method must throw ArithmeticException with its exact message.